The data binding classes for the agent screens, including the terminal agent detail screen, look up their layouts through a separate `app.generated.ResourceIds` holder. The rest of the app refers to layouts through the app's own R class. This means these bindings depend on an extra indirection that has to stay in step with the real layout resources. The goal is for every binding's inflate and bind helpers to point directly at the app's actual layout resources. Then they keep resolving to the correct layout, and the separate holder is no longer needed.

Right now ActivityTerminalAgentDetialBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.activity_terminal_agent_detial into ViewDataBinding.inflateInternal from both deprecated inflate overloads, and into ViewDataBinding.bind from the deprecated bind overload. A comment in the four-argument inflate overload warns that the cast to ActivityTerminalAgentDetialBinding holds only while the layout id resolves to an implementation of this class. That makes the id the one thing these helpers must get right. If the holder's value drifts from the layout that data binding actually registered, the lookup returns the wrong binding or fails.

The fix is to reference the layout through com.jalberen.agent.R, using R.layout.activity_terminal_agent_detial, which is the id the data binding mapper keys on. I considered keeping ResourceIds and making sure it is regenerated. That still leaves two sources of truth, so referencing R directly is simpler. I'll swap the import and replace each of the three call sites. The non-deprecated overloads presumably go through DataBindingUtil and don't pass the id here, so they probably need no change, but I should confirm that.

The same swap applies to the sibling bindings: term expense, term install, listitem_term_install, layout_profit_tax, listitem_rule, listitem_myrate and others. After that I need to search for any remaining ResourceIds users before that holder can go away. A test should inflate each binding through the deprecated helpers and assert that the returned object is an instance of the expected binding class. It should also check that bind on a view inflated from that layout succeeds.